The scan screen's background color animation is set up with throwaway local copies of the three color fields and an explicitly boxed Object array. This is noisy and hard to read. The code should read the fields directly and produce the same start, center and end fade.

In JunkScanSDKActivity, the animation setup copies startColor, centerColor and endColor into locals. Two of them, centerColor and endColor, shadow the fields of the same name. It then builds an Object array of Integer.valueOf boxes for ValueAnimator.ofObject with an ArgbEvaluator, and seeds a ColorDrawable from the local start copy. Nothing reassigns those locals before use, so they only add noise, and the shadowing invites mistakes. I plan to pass the fields straight to ofObject's varargs and let autoboxing do the rest. The evaluator, the three-stop order, the ColorDrawable seed, the JunkScanBackgroundUpdater listener, the zero start delay and the 3000 ms duration all stay the same.

ExpandableHeaderItem gets the same treatment for its expanded and checkedState locals. The animator's color sequence is the thing to check: it must still run start, center, end. The drawable must still start at startColor.